The group-apply list adapter works, but its code is noisy and hard to read. The two clickable spans in the title builder are named `clickSpan` and `clickSpan2`, which says nothing about which one opens the inviter and which opens the applicant. The code also has redundant forms: an explicit cast on a typed view lookup, fully qualified `GroupApplyAdapter.this.getContext()` calls, and a throwaway local used for a single color lookup. I want this cleaned up so the intent is clear to the next person who edits it. Behaviour must stay exactly the same.

Today `createClickableTitle` builds a `SpannableStringBuilder` from the full title text and attaches two anonymous `ClickSpan` subclasses. The first uses `R.color.color_333333`, covers index 0 to `inviteName.length()`, and opens the contact detail activity for `item.getBeInviteUserId()`. The second uses `R.color.colorPrimary`, covers the applicant's nickname, found with `indexOf(applyName, inviteName.length())`, and opens the same activity for `item.getUserUid()`. They are named `clickSpan` and `clickSpan2`. That is exactly the kind of naming that lets someone swap the two user IDs without noticing. Naming them `inviterSpan` and `applicantSpan` puts the role in the name, and it matches the existing comment about the title starting with the inviter's nickname.

Inside each `onClick`, the code calls `GroupApplyAdapter.this.getContext()`. The anonymous `ClickSpan` is built by passing `getContext()` into its constructor, so I need to be sure that a bare `getContext()` inside the anonymous class still resolves to the adapter's method. If `ClickSpan` itself declares a `getContext()`, or inherits one, the bare call would bind to that instead. It would probably return the same context, but that is not guaranteed. I need to check `ClickSpan`'s definition before dropping the qualifier. If it has such a member, I keep the qualified form, because changing behaviour silently is not acceptable here.

In `convert`, `helper.findView(R.id.avatar)` is cast to `ImageView`. The base adapter's helper `findView` is probably generic in its return type, so the assignment infers the type and the cast is noise. That is worth confirming against the helper class's signature so compilation doesn't break. In the keyword-colouring helper, a local `Context context = this.getContext()` is used only once, inside `ContextCompat.getColor`. Inlining it removes the only use of `android.content.Context` in the file, so that import goes too. I will check for any other `Context` reference before removing the import.

I am deliberately not pulling the two near-identical `onClick` bodies into a shared helper or a small span factory that takes a user ID. That would be tidier, but it reshapes the method rather than clarifying it, and this task is about readability with zero behaviour risk. I am also leaving the span ranges, flags, colors, the extra key `"userId"` and the activity class string untouched. I am not addressing what happens when `indexOf` returns -1 for the applicant name either. That is a separate concern, and it deserves its own change rather than being tucked into a rename.

Only this file changes, but I'll make sure nothing outside references these locals. They are method-scoped, so that is unlikely. A test, if any, should pin the existing behaviour. For a known title and pair of names, the builder should hold exactly two `ClickSpan`s: one starting at 0 with length `inviteName.length()`, and one at the applicant's offset. Clicking the first should launch an intent carrying the invitee's user ID, and the second the applicant's UID. The keyword colour span should still land on the first occurrence of the keyword.